The application class is still called TangGuoApp, and the helper classes such as UIUtils sit in a util package. Both names are unclear and inconsistent. The app class should be renamed to TangoApplication and the helpers moved to a utils package, with no change in behavior.

UsedStayPeopleActivity imports com.torvivel.TangGuoApp and com.torvivel.util.UIUtils. In initView it reads the login uid from TangGuoApp.preferences under "Member_Login_Uid", falling back to an empty string that is still sent as the request parameter. The change is a rename. The application class becomes TangoApplication and UIUtils moves to com.torvivel.utils. The only edits in this file are the two import lines and the preferences call. Keeping the static preferences field, rather than reading SharedPreferences another way, keeps the change small and keeps the key and default exactly as they are.

Every other activity and fragment that uses TangGuoApp or util.UIUtils has to be updated the same way, or the build breaks. Some classes, such as LogUtil and XUtilsImageLoader, stay under util for now, so I must not change those imports blindly. The manifest's application name probably needs updating too. A test only needs to confirm that the build compiles and that the uid is still read with the same key and the same empty default.